On a desk calendar, cropping the photo on the last page's left print does not work. Tapping it either does nothing or applies the crop result to the wrong print. Tapping any photo, including that left print, should open the image editor. The returned crop should reframe the photo on the print that was tapped, and that print should be saved.

When a crop result comes back, the code looks for the component with the pending id in currentCalendarPrint first. If it is not there, it falls back to nextCalendarPrint and bumps position up. On the last page, slidePosition points at the right print and the left print is the one before it. So the fallback looks in the wrong direction and never finds the left print's component. Other things block this too. The last-page binding never sets shouldClick, so taps on its photos probably don't reach the callback. Also, pendingReferenceKey is only protected, so the fragment cannot record which component was tapped.

I'll change the fallback to calendarEditorRepository.calendarPrints.getOrNull(position - 1) and decrement position. Using getOrNull keeps it from failing when position is 0. I'll make pendingReferenceKey public and set it in the fragment's onComponentClick. I'll also enable shouldClick on the last-page layout. A test should tap a month photo and then the last page's left photo, feed a crop result for each, and check that only those stored slides get the new rect and photoCrop.